The cookie/user-agent builder for web pages still reads its values through the old AppConfig in the app package. That class is being retired in favour of the web-layer AppConfig, which other web code already uses. The builder should take its product name, version, flavor, channel, product id, masked device id, region, language and version name from that shared configuration. The cookie entries web pages receive must keep the same keys and order.

AppCookieBuilder's factory currently imports app.AppConfig. It fills the user agent from productName and getAppInfo().getAppVersion(). The channel comes from getChannel(), the product id from getProductId(), and the masked id from getAppInfo().getIdentifier(). Region and version name come from getAppInfo(). I am repointing the import to app.web.AppConfig, which now has productName, appFlavor and getLanguage() alongside PRODUCT_ID, getAppPackageInfo() and getAppVersion(). Each call then maps to its counterpart there: getAppVersion() for the version, getAppCustomOption() for the channel, and the PRODUCT_ID constant for the product id. The masked id uses getAppPackageInfo().getDeviceId(), and region and VersionName also come from getAppPackageInfo(). I keep a single config source rather than a shim or mix of both, because the request-queue code is moving to the same class.

The leading space before the user agent, the order of entries, and adding language with no separator all stay as they are. Two things still need a look. I need to confirm that getAppCustomOption() returns the same channel string getChannel() gave. I also need to confirm that getDeviceId() is the identifier that used to be masked. A test should build the cookie and check every key is present and the values match.